The Event class uses vague local names in isExpired and firebaseAnalytics: d1, d2, f, and a one-use format string variable. This makes the expiry check and the analytics logging harder to read than they should be. Rename these to descriptive names without changing behaviour, matching the naming cleanup happening elsewhere.

In isExpired, the format "dd/MM/yy" goes into a single-use local, todaysDateFormat, which is then passed to SimpleDateFormat. That name is misleading, since the pattern is for parsing the expiry string, not today's date. The code then compares d1 (the parsed expiry) with d2 (the current time) and returns true when expiry is earlier. Any parse exception is swallowed and the getter returns false. In firebaseAnalytics, the result of activity.analytics() sits in a variable called f and is only used when non-null.

I'll inline the pattern into the SimpleDateFormat call and rename d1, d2 and f to expiryDate, now and analytics. I'm keeping the try/catch, the strict less-than comparison and the explicit null check exactly as they are, so behaviour stays identical. A safe call would be tidier, but it isn't needed for a rename. Nothing outside these getters refers to the locals. Expiry checks on past, future and unparseable strings (the last returning false) should still behave unchanged.